The view lookup helper behind the synthetic view accessors is named `d_2.a`. The name says nothing about what it does, so these accessor files are hard to read and maintain. Give it a readable name that says it finds a child view by id and expected type, and update every caller.

In the camera module's single-picker view file, `tv_choice_tip` and `wheel_view_single` are extension getters on View. Each one calls `d_2.a(this, R.id..., X::class.java)` with the receiver view, the layout id and the expected class. From the sibling files, probably no result is kept, so every read repeats the lookup. The only problem is the name `d_2.a`. It is unclear, and nobody reading an accessor can tell what it does. I rename it to `ViewFinder.find`. The argument order and the types stay exactly as they are, so this file needs only its import and the two getter bodies changed. The renamed call does the same work.

Other packages use the same helper: the evririo single-picker view file, the countdown/settings view file, the `text1` accessor and the toast item. They all switch to `ViewFinder.find` at the same time, and any file that still imports `d_2` will fail to compile. The Activity/Fragment variants rename their owner type `a` to `ViewOwner` alongside. A few comments still say "cast to a" or "is not an a" and should probably be updated too. A compile-level test, or one existing UI test that inflates this layout and reads both accessors, is enough to show the lookup still returns the right typed views.